Nothing currently checks what happens when an episode played from a list, such as a season, reaches its end in the video screen. Users expect an "up next" card to appear shortly before the episode finishes, count down, and then start the next item of the same list on its own. If that flow breaks, binge-watching a season silently stops after one episode. I want an automated test that covers the whole hand-off, from the card appearing to the next episode actually becoming the playing item.

The video activity tests already drive the main activity and the video activity together, and helpers like runUntil and PlaybackTest.finish handle waiting and teardown. What is missing is a case for playlist continuation. When main.playItem is given a content item plus its containing list, the video activity's viewModel probably fills playlistItems with the entries that follow the current one. The UI then should show binding.cardView near the end and advance the player. None of that is pinned down today.

I will write an end-to-end Robolectric test rather than unit-testing the viewModel alone, because the risk is in the wiring: the player's position reaching the threshold, the card becoming visible, and itemLiveData switching over. I build a season list "harbor-lights-s1" and start "ep-1-1" from it. Next I bind KillPnpService through shadowOf(app), since the video activity probably binds to it, and launch VideoActivity. I then assert that the first playlist entry is "ep-1-2", which confirms that the list was resolved and that the current episode is excluded.

The edge to watch is timing. Duration is unknown until the media is prepared, so I wait for player.duration > 0 before calling seekTo(duration - 3_000). Three seconds should fall within the card's countdown window, but that threshold still needs checking against the activity code. The test should assert that cardView becomes VISIBLE, and then that itemLiveData's id becomes "ep-1-2". That proves the countdown led to the next item actually playing, not just to the card appearing. Teardown goes through PlaybackTest.finish, as in the neighbouring tests.